Fragments and activities fetch colors and strings through AppUtils.getColor2 and AppUtils.getString2. These duplicate the normal lookups under confusing names. Every caller should use the plain AppUtils.getColor and AppUtils.getString instead, including WeaponFragment's refresh spinner colors and its favor toasts. The goal is one obvious way to read resources, and the screens should look and behave exactly as before.

In WeaponFragment, the swipe-refresh spinner gets its background color (white) and its scheme color (color_primary) from AppUtils.getColor2. The favor and unfavor toasts read favor_success and favor_cancel_success through AppUtils.getString2. Several other screens follow the same pattern: HomeFragment, MineFragment, SchoolFragment, SearchActivity and the Kotlin DisplayFragment. Some of them pass raw integer resource IDs rather than R references. Having "2" variants next to the plain names makes readers wonder whether the two behave differently. I expect they resolve through the same context, but I still need to check the helper bodies before switching, so that no theme or context difference gets lost.

The fix is a mechanical rename at each call site to AppUtils.getColor and AppUtils.getString, with the arguments left exactly as they are. Some calls pass a raw integer rather than an R reference. Those integers probably collide with nothing, but I will keep them unchanged rather than retype them, since converting them is a separate cleanup. After every caller has moved, I will search the project for any remaining getColor2 or getString2 use before deciding whether to delete the old helpers. A test, or at least a manual check, should confirm that spinner colors and toast texts are unchanged after the swap.